Image loading in the offer list adapter stores a `RequestManager` in a throwaway local variable before using it once, and the home data response listener does the same for the avatar. It is needless noise. Both call sites should read as a single fluent Glide chain, with loading behaviour unchanged.

In `OfferAdapter`'s bind logic, I currently fetch `Glide.with(context)` into a local `RequestManager`. On the next statement I call `load(offer.imageLink)`, set `R.drawable.logo` as the placeholder, and load into `holder.logo`. The variable is used exactly once and adds nothing, so inlining it into one chain keeps the same builder calls in the same order, with the same context, URL, placeholder and target. Once the variable is gone the `RequestManager` import is unused, so it goes too.

The avatar block in `HomeDataResponseListener` follows the same pattern. It calls `Glide.with(activity)` and then `getString("avatar")`, which can throw, and I can swap that order safely because `Glide.with` has no side effect that matters there. I will make the same inline change and drop the import there as well. Nothing functional changes, so no new test is needed. A smoke check that the offer logos and the avatar still load with their placeholders is enough.